The screen-text dump in the app runner sometimes shows the wrong texts. Some views that really are on screen are left out, for example when a view has not been laid out yet. Texts from a pager's off-screen pages should still be excluded. The dump must list exactly what the user sees so runs can be checked reliably.

Right now the dump draws the decor view into a 1×1 bitmap so that a scroll in progress, such as a pager page change, moves on. Then `texts` skips any view that is not VISIBLE or for which `getGlobalVisibleRect` returns false. The 1×1 canvas probably clips the drawing, so the pager may not advance the way a real full-size draw would. A view with zero width, most likely one not yet measured, gets false from `getGlobalVisibleRect` and is dropped even though it will show.

My fix is to draw into a bitmap the size of the root, and only when the root has a positive width and height. A zero-size bitmap would fail to create, so I skip the draw in that case. In `texts`, I apply the visible-rect check only when `getWidth() > 0`. That keeps off-screen pager pages excluded and stops dropping views that simply have no size yet.

I'm not touching the visibility check. A test should pin down that only the current pager page's texts appear after a page change, and that texts in views not yet laid out still appear.